The preferences helper now exposes its simple flags as Kotlin properties, not getter and setter methods, so callers that still use `setCanFeedbackBeOpened(false)` no longer match it. The settings screen needs to keep marking feedback as already given after the rate dialog sends the user onward.

In the settings fragment, `transferFeedbackToGooglePlay` launches the store intent through `feedbackLauncher`. The other feedback path launches an email with the user's text. Both then call `prefUtils.setCanFeedbackBeOpened(false)`. The preferences class is being reshaped to expose these values as properties, and other screens move with it. `isBannerShowed()` becomes `isBannerShowed`, `getFilterPressure()`/`setFilterPressure` become `filterPressure`, and `setShowOnBoardingFirstOpen` becomes `isShowOnBoardingFirstOpen`. So this file has to assign `canFeedbackBeOpened = false` in both places. Keeping a setter wrapper alongside the property would just bring the old style back. The behaviour stays the same: the flag is cleared after launching either intent.

Other callers of the feedback flag, such as the automatic rate-dialog logic, probably need the same update. I still need to check that. A test should drive the settings rate row with five stars and check two things: the store intent targets `market://details?id=` plus the package, and `prefUtils.canFeedbackBeOpened` reads false afterwards. A second test should use three stars and check that an email intent is sent with the rating and the trimmed feedback.